In the user info browser screen, the row divider is set up with a bare numeric style value of 3. That makes the intended divider placement hard to read and easy to break. The configuration should name the style it means while keeping the look unchanged.

Right now UserInfoBrowserActivity builds a RecyclerViewDivider3 through its Builder and passes setStyle(3), along with a theme color from dn_gary_bg_1 and a size of 0.5f. The comment above it even admits that style 3 is just handed through "as it stands". A reader can't tell what 3 means without opening the divider class. If the divider's numbering ever changes, this call site would quietly pick up a different behaviour. I want the call to use the named constant RecyclerViewDivider3.STYLE_BETWEEN, which the comment's "between rows" wording suggests is the intended meaning.

Before switching, I still need to confirm in RecyclerViewDivider3 that STYLE_BETWEEN exists and equals 3. If it does, rendering stays identical and nothing else has to move. I'm leaving the color, the size and the footer/adapter setup alone, and only updating the comment to name the constant. There's no behaviour to test here beyond a visual check that the dividers still appear only between rows and look the same as before.